The auto-looping ViewPager stops auto-play when a finger goes down and restarts it when the finger lifts. If the touch gesture is cancelled, for example because a parent takes over the scroll, auto-play never resumes and the banner stays stuck. It should resume after a cancelled touch just as it does after a normal lift.

In `AutoLoopViewPager.onTouchEvent`, `ACTION_DOWN` calls `stopPlay()` and `ACTION_UP` calls `startPlay()`. The inline comment says `ACTION_CANCEL` is deliberately not handled. A gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`, for instance when a scrolling parent intercepts the stream partway through. Then the pause from `ACTION_DOWN` is never undone. That is the bug.

The smallest fix is to handle cancel the same way as up: add `ACTION_CANCEL` to the same branch as `ACTION_UP` and update the comment to say cancel resumes playback like up. A separate branch would only duplicate the `startPlay()` call. The code matches on `ev.action` rather than `actionMasked`, so pointer-up events for secondary fingers still fall through. I leave that unchanged. A test should send DOWN then CANCEL and check that auto-play is scheduled again, with the full `autoPlayTime` wait. It should also check that DOWN then UP still behaves as before. I should also check whether `onInterceptTouchEvent` or `dispatchTouchEvent` elsewhere in the class handles cancel in some other way.